The pattern builder that creates simple Oracle spatial geometries (points, rectangles, circles, polygons and line strings) fills in the geometry type with bare numbers: 1, 2 and 3. A reader has to know the SDO_GTYPE scheme, or find a comment, to tell which shape each number means. The same kind of bare code appears in the Oracle, MySQL and SQL Server dialect classes. I want the geometry kind written so that it can be read as a point, line or polygon. The geometries produced must stay exactly the same.

Each builder method starts from a new SDO_GEOMETRY, sets GTYPE.dimensions, and then assigns GTYPE.typeId a literal. Point2D uses 1 and stores X and Y in SDO_POINT. The rectangle, circle and array-based polygon methods use 3 and fill element info with an exterior ring, etype 1003. The two line-string methods use 2. The 3D one also sets GTYPE.l to 3 and uses three ordinate dimensions. Only Point2D explains its number, and it does so in a comment ("Type 1 is a point"). The comment can drift away from the code, and the other methods give no explanation at all.

The fix is to assign typeId from the named values under SDO_GEOMETRY.SDO_GTYPE: POINT, POLYGON and LINE_or_CURVE. That puts the meaning in the code itself, and the Point2D comment no longer needs its second sentence. I could add a comment to every method instead, but that repeats the scheme in five places and leaves the number unchecked against the words. The same sweep is going through the dialect classes. The Oracle point binder already sets typeId = 1 with a "// point" comment, so it should use the same POINT name. The column-type codes 10000, 20000 and 30000 become SQLTable constants in those classes too. Using one name per concept across the codebase is the point.

What I must confirm is that POINT, LINE_or_CURVE and POLYGON hold 1, 2 and 3. If any of them differs, the change silently alters the SDO_GTYPE that Oracle receives. I also need to confirm that typeId's declared type accepts them without a cast. The odd casing of LINE_or_CURVE is unusual, but it is what SDO_GTYPE offers for the line case, and I use it as it is. The dimensions and l assignments stay as they are, so the measured 3D line keeps its layout.

I am deliberately limiting this file to the gtype. The element-info triplets stay as literals, for example setTriplet(0, 1, 1003, 1) and the etype 2 / interpretation 1 line triplet. So do the interpretations 3 and 4, which already have comments next to them. Naming them would be a separate piece of work, and folding it in here would widen the review for little gain.

A test should build one geometry with each method. It should check that GTYPE.typeId and the resulting SDO_GTYPE value are unchanged: point 1, polygon 3, line 2. For the 3D line, it should also check that dimensions is 3 and l is 3. If there is a test that renders the Oracle SQL text for these shapes, comparing its output before and after the change is the simplest guard that nothing moved.